The distance services compare each GPS step against two thresholds whose names, DEFAULT_RATE and UNIT_FACTOR on TimeUtil, sound like a fare rate and a unit conversion. They are actually the smallest and largest step in kilometres that counts as travel. The duration counter is called secondCounter, but it counts timer ticks, and twelve of them make one minute. Anyone changing fare or distance logic can misread these values and break billing. I want the thresholds and the counter to have names that say what they mean, everywhere they are used, and the meter's behaviour must not change.

In this service, each new fix gives a segmentDistance from lastPoint. If it is strictly above TimeUtil.DEFAULT_RATE and strictly below TimeUtil.UNIT_FACTOR, it is added to totalKm, the rounded-km bump is applied, and lastPoint moves forward. Below DEFAULT_RATE, the anchor is kept. At or above UNIT_FACTOR, the anchor moves but nothing is added. So these two constants are a lower and an upper step size in km, not a rate and not a unit factor. updateDuration increments secondCounter on every call. At 12 it increments minuteCounter, resets the counter and reformats durationText, then writes "Duration" on every call. The meter service comments say 12 stationary ticks are 60 seconds, so one call is probably one tick of about five seconds, and "second" is wrong.

I'll rename the thresholds to MIN_STEP_KM and MAX_STEP_KM, and secondCounter to tickCounter. An explanatory comment would leave the misleading names at every call site. Moving the constants out of TimeUtil would make the change larger, so I keep them where they are for now. The same threshold checks appear in UserLocationActivity, MeterDistanceCalcService and PackageDistanceCalcService, so they all have to switch together. The TimeUtil declarations need renaming too. The meter's MIN_RATE becomes WAIT_STEP_KM, and its waitSeconds, which really counts minutes, becomes waitMinutes. I still need to search for any other users of the old names.

Only names change, so behaviour must stay the same, including the odd edges. A segment exactly equal to the lower threshold matches none of the three branches and leaves lastPoint untouched. The upper bound is exclusive for counting and inclusive for re-anchoring. The constant values must not change during the rename. Tests should pin down the outcome at values just below, equal to and just above each threshold. They should also check that the duration text advances once every 12 calls while "Duration" is written on every call.